The zones-selection state classes expose their zone list as a raw, untyped List. Kotlin callers such as the zones selection screen therefore get no element type when they read the zones. The state should carry a list typed to the zone model so the UI can use zones with type checking.

Right now ZonesSelectionState holds `public final List zones` and takes a raw List in its constructor. The no-argument constructor falls back to Kotlin's EmptyList.INSTANCE, a shared immutable list that callers must not modify. ZonesSelectionLoaded also passes a raw List up to the base class. Because the list is raw, the Kotlin screen that feeds `zones` into SetupUi gets no element type. I want the field and both constructors typed as List<ZoneData>, with the ZoneData import from ai.nami.core.model.

Typing the field exposes a problem in the default constructor: EmptyList.INSTANCE is not seen as a List<ZoneData>, so I cast it to a raw List and the call compiles with only an unchecked warning. This keeps the existing shared empty instance and its no-mutation contract. I could have swapped in Collections.emptyList(), but that is a separate decision and I am leaving it alone. ZonesSelectionLoaded has to take List<ZoneData> as well, and the screen reads `zones` through ZonesSelectionState. A test should check that a default state exposes an empty zone list and that a loaded state returns exactly the list it was given.